In the grade simulator's score fields, a decimal grade like 12.5 cannot be typed. The trailing decimal point vanishes as soon as it is typed, because the field re-shows the stored grade in its formatted form. The point should stay while the user keeps typing.

Today ScoreText builds its text only from value: formatGrade(value), or an empty string when the grade is null. onValueChange forwards the input to setter, and the next recomposition replaces what the user typed with the formatted grade. When "12." is typed, the stored grade is probably 12. The field then shows "12", so the point is lost and 12.5 can never be entered. I could change setter or formatGrade instead, but formatting is correct for display. The real issue is that the typed text is thrown away.

So I'll keep the last typed string in remembered state. I'll show it whenever typed.toFloatOrNull() equals value, and otherwise fall back to the formatted grade. That way "12." stays on screen, and a grade changed from elsewhere still shows formatted. An empty typed string parses to null, so it matches a null grade. The existing compose test should type "12." into Enseignement scientifique and check that the field's editable text reads "12.".